The delete-confirmation dialog, like the playlist and folder dialogs, crashes the app when Android recreates it after the screen is rotated or the process is restored. It should instead close quietly, so that recreation no longer kills the app.

MaxVideoDeleteDialog is a DialogFragment whose only constructor takes a DeleteListener. When the framework restores fragments after a configuration change or process death, it instantiates them through a public no-argument constructor. None exists, so instantiation fails and the app crashes. The listener is a callback into the old screen and cannot go into a Bundle, so passing it as an argument is no fix. Rebinding it from the host activity would mean changing every caller, which is probably more than is needed for a confirmation dialog. The simpler fix is to add an empty public constructor. Then in onCreate, when deleteListener is null, I call dismiss() so the user never sees a dialog whose buttons do nothing.

The same fix goes into MaxVideoCreateNewPlaylistDialog and MaxVideoDirectoryDialog, which share this constructor pattern. The existing listener constructor stays as it is for normal use. A test should recreate the activity with the dialog open and check two things: there is no crash, and the dialog is gone. It should also check that a normally created dialog still shows, and that its delete and cancel buttons still work.